The history location search still reaches the station and location history through the old CacheRegistry accessors. It also publishes results through an opaque `j` method on the live holder. Callers across the app are moving to CacheRegistry2 and standard MutableLiveData. This search should read the same caches and publish results the same way as the rest of the app.

Right now HistoryLocationSearch takes its historySource from CacheRegistry.stationHistory() when stationsOnly is set and from CacheRegistry.locationHistory() otherwise. When a task finishes uncancelled, it pushes the list through resultsLive.j. LocationSearchBase now declares resultsLive as a MutableLiveData, so the unclear `j` call has to become postValue. HomeSettings and LocationHistoryStore already read from CacheRegistry2.getLocationCache(), so the history search should use CacheRegistry2.getStationCache() and getLocationCache() to stay on the same stores.

I keep postValue rather than setValue because the task probably completes off the main thread; that needs a look. The cancelled check stays as it is, so a superseded search still publishes nothing. A test should pin down that stationsOnly selects the station cache and the other case selects the location cache. It should also check that an uncancelled task posts its list to resultsLive and a cancelled one posts nothing.